The page border on the generated sales PDF reports does not appear. The drawing code sets a stroke colour and strokes a path, but nothing visible is drawn. Each page should show a gray rectangular frame inside its margins, in both PDF export paths.

Both PDF-building blocks set a black CMYKColor as the stroke colour. They then call moveTo four times: twice to (36, 806), then to (559, 36) and (559, 806), and finish with closePathStroke. A moveTo only repositions the current point and adds no segment. So the path has no lines, and closing and stroking it leaves the page blank where the border should be. The second point is also a duplicate of the first, so even with lines the shape would be wrong.

The fix is to keep the first moveTo to (36, 806) and make the next three calls lineTo. They go to (36, 36), (559, 36) and (559, 806), and closePathStroke draws the final edge back to the start. That makes a full rectangle. I prefer this to the canvas's rectangle call because it keeps the existing path-and-close shape the code already uses. The same block appears twice, around the two PdfPTable setups, so both copies need the identical correction. A check should open a generated PDF and confirm the four-sided frame appears on each export.